The Job 53 test for the /pricing?review link reaches into the review editor's internals. It finds the bottom sheet and its intro and edit fragments by class, clicks views by resource id, checks chips directly, and polls the server in a loop. This breaks whenever the editor's layout or fragment structure changes, and it does not show that a user can actually get through the flow. The test should drive the editor the way a person does, by tapping and typing against visible labels. It should also check that the editor ends on its thanks screen and closes.

Today aReviewLinkOpensTheEditorAndSavesTheReview waits for a ProReviewEditorBottomSheetDialog among the activity's fragments. It clicks R.id.button_lovely on the ProReviewEditorIntroFragment, then finds the ProReviewEditorEditFragment and presses R.id.button_submit once to see R.id.review_title_missing become VISIBLE. After that it fills the two EditTexts by id, checks the first child of the R.id.review_tags ChipGroup, and submits again. It then loops, re-sending getProReview until the saved title equals "Worth it", and asserts a rating of 5. Every step is tied to an id or a fragment class, and none of it proves the user can see or reach those controls.

The shared helper's labelled lookup now also finds plain views by text or content description, scrolls them on screen, and clicks the view itself or its nearest clickable ancestor. The other tests are moving to the same style, so A.tap can drive this sheet too. I can replace the id work with taps on what the user reads. I tap R.string.yes where the intro's "lovely" button was, and R.string.general_done where submit was. After the first Done, I wait until B.screen() shows general_is_required formatted with pro_review_form_view_text_title, which is the visible form of the missing-title check. I'm inferring that those strings are the labels these buttons carry. I still need to confirm them against the layouts.

Typing has no label-based helper, so I'll write a small private type(label, text). It takes the topmost shown root from C.roots(), flattens it with A.views, finds the TextView whose text equals the label, and sets the text of the first EditText after it. This relies on the field's label coming before its EditText in traversal order, which holds for a label-above-field layout but is worth checking. Restricting the search to the last shown root keeps it from picking up a same-named label in the activity behind the sheet. For the tag I tap the text of ProFeature.EVVORO_PRO_MAPS.stringID rather than child 0 of the chip group. That names the chip the user picks and no longer depends on chip order.

The polling loop existed because submission was not observable in the UI. Now I can wait for pro_review_ending_view_text_thanks_for_sharing to appear, which should mean the save has gone through. After that a single getProReview call is enough. I wait until saved is non-null, then assert the title "Worth it" and a rating of 5. If the thanks screen can appear before the server has the review, this single fetch could flake, and I'd want to rule that out. Leaving out the failure callback means a failed request only shows up as a waitFor timeout, which is acceptable in a test.

I'll also extend the flow past saving. The test taps general_close and waits until no ProReviewEditorBottomSheetDialog is left in the fragment manager, so the ending actually dismisses the sheet. The fragment-class check stays only here, as an outcome assertion. The imports follow from this: the intro and edit fragment classes, View, Chip and ChipGroup go away, and TextView and ProFeature come in. I also bind app = A.app once to keep the getString calls short.

The test should pin down several things. The link opens the editor. The required-title message appears on an empty submit. A labelled title, body and feature tag get the review to the server with the given title and a rating of 5. The thanks screen shows, and Close removes the sheet.